The ship-to binder adds a new scroll listener to the recycler view every time the ship-to state is bound. After repeated binds, several stale listeners react to every scroll, duplicating work and possibly using outdated click handlers. Each binder should keep only one active listener.

Right now, whenever a state code is present and both recyclerView and scrollOffset are non-null, the binder builds a fresh ShipToScrollListener from presenter, activity, scrollOffset and clickListener. It hands that listener to addOnScrollListener and keeps no reference to it. Rebinding the same binder stacks another listener on top. The earlier listeners stay attached, hold their old clickListener, and all fire on each scroll.

I'll store the current listener in a private field. Before adding the new one, I'll call removeOnScrollListener with the previous one. On the first bind that field is null, so I should confirm that RecyclerView's removeOnScrollListener accepts null without complaint. I believe it does, because it just removes from a list. Other approaches are clearOnScrollListeners, which would also strip listeners other code attached, or reusing a single instance, which would keep a stale clickListener.

A test should bind twice and check that exactly one ShipToScrollListener is registered, and that it is the newest one.